In the Function2 lambda class `b`, the animation scope is typed as `e2` and the field `k` as `kotlin.f`. Neither name says what the value is, so anyone reading or changing this code has to work out from casts and call sites that `e2` is a shared-transition scope and that `k` holds a callback. I want these declarations to use the real types, `SharedTransitionScope` and `kotlin.Function`. The matching declarations in the button and card classes need the same fix. Behaviour must not change.

Right now `b` imports `androidx.compose.animation.e2` and uses it in two places: the parameter type of the kind-1 constructor and the cast on `this.e` before the call to `com.google.android.play.core.splitinstall.q.f`. Field `k` is declared as `kotlin.f`, but the kind-1 branch reads it as `Function0 onLongClick`, and the constructor comment says both callbacks live in `j` and `k`. So `e2` is really the shared-transition scope, and `k` is some function value. The names are unclear, but the meaning is clear from how they are used.

I'll replace `e2` with `SharedTransitionScope` in the import, the constructor and the cast. I'll type `k` as `kotlin.Function`, not `Function0`. The class switches on `a` across several kinds, and other kinds probably put a lambda of a different arity into `k`. `kotlin.Function` is the common supertype, so it accepts every kind, and the existing `(Function0) this.k` cast keeps working unchanged. Narrowing the field would likely break the other constructors, and I still need to check what they assign. I also need to confirm that `q.f` declares its first parameter as `SharedTransitionScope`. Otherwise the new cast won't match the signature.

The same cleanup applies elsewhere. `l0` becomes `Brush` in `LargeButtonContent`, `SmallButtonContent`, `IconButtonContent` and `ButtonLambda2`. `kotlin.jvm.functions.c` becomes `Function3` in `AmountCardContent2`, and every caller has to pass matching types. Nothing changes at runtime. The check is that the project compiles and that the education screen still renders with its shared transition and both click callbacks working.